The address search screen, and the map screens next to it, now crash whenever the AMap SDK has not yet been given the user's privacy consent. The SDK refuses to build its search and location objects in that state, and nothing in the app handles that refusal. Submitting a query in the location search, or opening a map that locates or reverse-geocodes, can take the whole app down. Without consent these actions should quietly do nothing and leave the result list as it is. With consent they should work as before. The screens also need to build against the updated SDK and Android APIs.

In `onQueryTextSubmit`, the activity builds a `Query` for the text with a page size of 10 and creates a `PoiSearch` from it. It then attaches itself as listener and calls `searchPOIAsyn`. The search SDK now throws `AMapException` from the `PoiSearch` constructor when privacy consent is missing. Kotlin does not force me to catch it, so today it escapes the submit handler and crashes the activity. The Java map activities have the same problem with `GeocodeSearch` and `AMapLocationClient`. There it probably shows up as a compile error as well, since Java checks the exception.

I'll wrap only the `PoiSearch` construction in a try/catch for `AMapException`, print the stack trace, and return false. Returning early matters because `mPoiSearch` may never have been set. Falling through to `setOnPoiSearchListener` could then touch an uninitialized field, or an old search from an earlier query. Returning false matches what the method already returns on success, so SearchView's default handling is unchanged. The adapter is never touched, so the list keeps whatever it showed before.

I'll catch `AMapException` rather than `Exception`, because that is what the search classes declare. The location client is different: `AMapLocationClient` declares a plain `Exception`, so the Java activities have to catch that broadly for the location client. For `GeocodeSearch` they keep the narrow catch. I could check consent before every call, but that spreads SDK state checks around. Catching at construction follows the SDK's own contract. Where consent is actually set still needs a look, but that sits outside this screen.

The same upgrade probably makes `findViewById` return a nullable type in Kotlin. Assigning it to the non-null `lateinit` fields `mSearchView` and `mRecyclerView`, or using it directly, then fails to compile. I'll add `!!` at those calls, including `search_src_text` and `search_mag_icon` inside `styleSearchView`. A missing view then fails loudly, much as it would have before. A test should check two things. With consent withheld, submitting a query must not crash, start no search, and leave the list unchanged. With consent granted, results should arrive and populate the adapter exactly as before.